The "my all live" fragment has two user-facing problems. Tapping a live item's thumbnail can crash the app. After a pull-to-refresh or load-more, the list's spinner never goes away even when the data arrives. Tapping should do nothing for now without crashing, and the refresh and load-more indicators should stop once data loads successfully.

Today MineAllLiveFragment builds a MineAllLiveRecyclerAdapter but never gives it a click listener. The adapter probably invokes its listener without a null check when a thumbnail is tapped, so that tap is a likely NullPointerException. I could guard the call inside the adapter, but other screens share the adapter and may depend on its current behaviour, so I'd rather not touch it here. Registering an empty OnItemClickListener through setOnItemClickLitener (that is the method's existing spelling) prevents the crash now and leaves an obvious place for real navigation later. A short comment will say the empty handler is deliberate.

In the data callback, the success branch for msg_code "0000" appends to datasList and notifies the adapter, but it never calls stopRefresh or stopLoadMore on mListView. The header and footer spinners therefore keep running. I'll call both after notifyDataSetChanged. The error branch only shows a toast and will still leave the indicators running; I'm not changing that path now. A test should check that a tap on a thumbnail doesn't crash and that both indicators stop after a successful refresh and after a successful load-more.